The launcher always shows the plain home card page, so the mixed home with its room pages never appears at startup. The launcher should show the home screen the whole-house service provides for the current home. If no such service is available, it should still show the card page.

Today LauncherActivity hard-codes MixHomeAdvFragment into the launcher_home container on first creation. The mixed home fragment is becoming a pager of the home card page plus one page per room, and the room list popup drives it. Launching the card page directly bypasses all of that. What the launcher should host is probably the whole-house service's own choice. So I'd ask AbsWholeHouseService, looked up through serviceOf, for createHomeFragment(), and I'd fall back to MixHomeAdvFragment when the lookup returns null. Leaning on the service keeps the launcher free of knowledge about which home variant applies, instead of importing MixHomeFragment here.

The savedInstanceState guard and the HOME_TAG replace with commitNow stay as they are, so recreation still relies on the fragment manager restoring the fragment. I still need to check that the service's registration happens before onCreate runs and what createHomeFragment returns in each home mode. A test should pin down two things. With the service present, the fragment under HOME_TAG is the service's fragment. With no service, it is MixHomeAdvFragment.